On the favorite-setup screen, a user who has no favorites yet sees nothing to pick from. The department list is never loaded, so they cannot add their first favorite. The favorites list is also left unset in that case. The screen should always load the selectable department list starting at the top level, whether or not favorites already exist. When there are none, it should show an empty favorites list.

In the response handler, once the loading dialog is dismissed, the code treats a reply that contains "NoData" or is 40 characters or shorter as empty and does nothing for it. Only the other branch parses the JSON array, builds `favoDeptList`, calls `reloadFavoriteList()`, sets `curr_dept_level` to 1 and calls `fetchDeptList(curr_dept_level, "-100", "-100")`. So a first-time user never gets department choices, and `favoDeptList` stays null. Another problem is that the reload and fetch sit inside the try, so a JSON parse failure also skips them.

I'll set `favoDeptList` to a new empty list before the no-data check. The parse loop then only fills it. I'll move the reload and the level-1 fetch after the if/else so they run on every path. This is better than copying those calls into the no-data branch, which would duplicate code and would still skip the parse-error case. An edge case: a partial parse failure leaves whatever items were added before the error. `reloadFavoriteList` probably needs a check that it handles an empty list, along with anything else that reads `favoDeptList`. A test should feed a "NoData" reply and confirm that the favorites list is empty, not null, and that the level-1 department fetch is issued.